The GPS overlay controller no longer lines up with the reprojection API the rest of the app now uses. Converting the last location plus typed offsets, or typed WGS84 longitude/latitude, into the map's view spatial reference should work the same way as in the sketch and coordinate-location code.

Right now GpsOverlayController converts coordinates in two places. One adds offsets to the last location. The other parses the values the user typed as WGS84 longitude and latitude. Both get a transform with SpatialReference.getTransform from wgs84() to the view spatial reference and call transformInPlace on a two-element array. Then they build a PointGeometry from point[0] and point[1]. The other call sites, in SketchTool, are moving to getTransform(...).transformCoordinates(xy), so the transform type probably exposes transformCoordinates as its in-place method. This controller has to follow, or it falls out of step with that API.

The fix is only a method rename at both call sites. The array still goes in, gets overwritten in place, and is then read back, so the PointGeometry construction does not change. I still need to search the project for other transformInPlace callers. A test should feed known WGS84 values, expect the projected x/y in the view reference, and check that invalid typed text still makes parseDouble throw.